The post composer tests only cover plain text, so nothing checks that a post whose title or body contains double quotes, backslashes or line breaks reaches the server intact. The same gap applies to the link preview attached to the post. Editing an existing post is covered, but only with a plain new title. A mention search that fails while offline is also untested, so its loading row could stay up forever unnoticed. I want tests that pin down exact round-tripping of these characters, both when creating and when editing a post, and that a failed mention search settles into an empty result.

Today PostJobsTest creates posts and edits "Seed round checklist" using only ordinary words. editingOwnPostChangesItOnTheServerAndInTheFeed opens the feed, taps the edit icon, picks the edit menu entry, waits for the composer and then types a new title. Nothing sends a quote, backslash or newline through the composer or through a fetched link preview. Those are the characters that break a request body that is built by hand or escaped carelessly, so they deserve their own cases. Such a bug would probably sit in how the request is assembled, but I still need to look at that code to be sure.

For creation, I'll type a title with embedded quotes, a body split by line breaks that includes the interview page's address, and a quoted phrase. The page itself has a quoted title and a backslash in its description. I wait until the preview shows that title, send, and then assert the stored text equals exactly what I typed. I also assert the link's title and its description "Notes from C:\seed". For editing, the steps that open the post in the composer are worth pulling into a shared helper, editSeedRound, instead of copying them. The existing edit test then uses it, and a new test does the same with a quoted title and the interview link. The save is asynchronous, so I poll the server for the title and then check the link title.

For the mention search, I open the composer and go offline. Then I insert "@Car" at the cursor and wait for the mentions list to show the "0 people found" string. That proves the loading row is replaced rather than left spinning. One catch is that going offline only changes the proxy properties. A connection Apollo already holds open from earlier could still reach the server, which would make the test pass for the wrong reason. So the offline helper in AppRun also has to clear Apollo's connection pool, and for that AppRun needs to expose the Apollo client instead of keeping it inside apolloCalls.

The assertions should compare whole strings exactly, not check that they contain a fragment, so a dropped or doubled escape fails. Waiting for the preview before sending keeps the link from being missing by accident.